Three screen tests each copy the same dozen lines to act out a person picking a photo from the album: write a small picture, then answer the album request. The copies have drifted, and one never closes its file stream. The harness should offer this as one step, like its other person-like actions.

Today EventsBTest, DiaryJobsTest and VaccineJobsTest each create a 4×3 PNG in the cache directory. Each then takes the pending request from getNextStartedActivityForResult on the activity's shadow and answers it with RESULT_OK and the file's Uri. They differ. The events test writes through a FileOutputStream it never closes. The diary test never settles afterwards, and it works on the EditDiaryActivity rather than app.activity. So the step in AppHarness has to take the activity to answer for plus the file name, not assume app.activity. It closes the stream with try-with-resources and ends with settle(), the way click does.

Settling is now applied to the diary test too, and that run still needs checking. In the vaccine test the helper consumes the album request. The test's later getNextStartedActivityForResult then has to return the photo-editor request that the picked photo starts. So its ShadowActivity lookup stays, but its own receiveResult and settle go. Unused imports (Bitmap, File, FileOutputStream and others) come out. The three tests themselves are the check: each must still see the picked photo reach its form.